ClampedInsetsDifference and ScaffoldMeasurePolicy are typed against Alignment, but they hold inset sizes (top, bottom, start, end), not alignment values. The names mislead readers and let alignment objects be passed where insets belong. Both should be typed as window insets so the types match what the values mean.

ClampedInsetsDifference takes a minuend and a subtrahend and, per its doc comment, gives each side as minuend minus subtrahend, never negative, so a top of 24 minus 40 gives 0. Both fields and the constructor are typed as Alignment, and the class itself implements Alignment. ScaffoldMeasurePolicy stores its `sizes` the same way. The Alignment name seems to have been put on the insets interface, while real alignments such as `Alignments.center` use a separate value type. I am renaming the insets interface to WindowInsets and moving the Alignment name onto the alignment value type. That looks cleaner than adding a wrapper or a second interface, since each name then says what it holds.

Because the name moves, every place that uses either type has to change. That includes the `sizes` field and constructor of ScaffoldMeasurePolicy, and call sites in ComposeSupport that hold `Alignments.center` in a local. The clamping arithmetic stays the same. A test should check that a top of 24 minus 40 still gives 0 and 40 minus 24 gives 16, and that padding layout still comes out right in both LTR and RTL.